When a user tries to call a contact whose number is blocked from the conversation screen, the app still dials the number. It should instead tell the user the contact is blocked. Separately, the conversation screen keeps its broadcast receivers registered after it is destroyed, and they should be released.

In the call path, when `jid` is non-null and longer than one character, the code asks `NotificationEngine`'s `blockContactService.getBlockedNumber(jid)` for a blocked entry. If one exists, it calls `CallHelper.dialNumber(activity, jid)` and then returns false. That is backwards: the branch detects that the number is blocked and then places the call anyway. The fix keeps the check and the early return and swaps the dial for `CallHelper.showBlockContactDialog(activity, jid, null)`, so the user is told the contact is blocked. I pass null for the third argument because I have no extra context to supply here. I still need to confirm what that parameter means.

In `onDestroy`, only the purge timer and the connectivity receiver are cleaned up. `gifStateReceiver` and `broadcastReceiver` are probably registered on the activity elsewhere and never unregistered, which leaks them. I unregister each one on the activity only when it is non-null. I also need to check that they are always registered before this point, since unregistering a receiver that was never registered throws. Tests should confirm that a blocked `jid` brings up the dialog and does not dial, and that destroying the fragment no longer leaks either receiver.